In right-to-left locales, the music chooser's two tabs (popular and local) don't line up with the pager. The swipe order is reversed visually, so tapping a tab or swiping can land on the wrong page or highlight the wrong tab indicator. The tabs, pager pages and indicators should stay consistent in both LTR and RTL layouts, starting on the popular tab.

Today MusicChooseActivity uses raw pager positions as tab indices everywhere. The initial setCurrentItem(0) means popular. popularClick and localClick jump to 0 and 1. onPageSelected passes the page straight to updateTabIndicators. In an RTL layout the pager's page order probably flips relative to the tab row, so these assumptions break. PushUtils.isRtlLayout() already exists to detect that case.

With only two pages, I can add one small helper that returns 1 - index under RTL and index otherwise. That function is its own inverse, so it converts tab index to page and page to tab index. That lets onPageSelected reuse it rather than needing a separate reverse mapping. Reordering the adapter's fragments is the other option, but it would spread the RTL logic further. I route all four places through the helper: the initial selection, both click handlers and the page-selected callback.

A test should pin down these cases under both LTR and RTL:
- Start-up shows popular with the matching indicator.
- localClick and popularClick select the correct content.
- Swiping keeps the indicator in sync.

The LocalMusicTab analytics call and the StopEvent posting stay as they are.